ConsentSetupAction does not compile. Its delegate 1 branch casts its target to flows.FlowHolder, a type that exists nowhere in the project, and no code ever builds that delegate. The class should compile again, keeping the s_2 and View paths as they are, while the FlowHolder emission text is kept aside unchanged for when a caller appears.

ConsentSetupAction picks its work with a when on delegate. Branch 0 deals with the s_2 target, and the View constructor always chooses the view branch. Branch 1 casts target to FlowHolder. If allowTracking is set, it calls tryEmit(Unit) on the flow, skips a null flow and ignores the result. FlowHolder is only imported from flows, and nothing provides that type, so the file fails to build. Nothing constructs delegate 1 anyway.

I could stub FlowHolder, but that invents a type with no caller. I'll move the branch word for word into a separate class, ConsentSetupActionPending, kept out of the build. Then I drop the import and point the doc comment at that class. The existing branch 0 code (the preference apply() and activateApp when tracking is allowed) stays as it is. I still need to look at how the class handles a delegate of 1 after this, since such a value would now reach a different branch. A test should check that the View constructor still runs the view path and that the class compiles without flows.